The board photo list does not load its images through Glide's own callback API. It refers to message-package types named after Glide classes, plus a listener method called CGIN whose meaning is unclear. I want it to use Glide's real URL, exception, listener and target types. Photos should still download with the session cookie and file key headers, and the aspect ratio should still be corrected once the image decodes. It matters because this screen, and the other adapters that load images the same way, depend on Glide behaving as documented.

Today, BoardListPhotosFragment builds each request as glide.load(new GlideUrl(...)) using HttpHeaders.downloadHeaders with the session cookie and the photo's file key, then applies imageOptions. It attaches an ImageLoadListener through a call named CGIN and loads into holder.image. All of GlideException, GlideUrl, ImageLoadListener and ImageTarget are imported from app.messenger rather than from Glide, and RequestCallbacks is imported from there too, though it is probably unused. Because these types only resemble Glide's, the builder call probably does not line up with Glide's RequestBuilder.listener, and the callback signatures do not match Glide's RequestListener.

I will import GlideException, GlideUrl, RequestListener and Target from their Glide packages and drop the app.messenger versions of those types. The builder call becomes listener(new RequestListener<Drawable>()), and both callbacks take Target<Drawable>. I am not wrapping Glide behind another project interface, because the other adapters are moving to the same Glide types in the same way: FileCache, WhisperFileAdapter and WhisperPreviewAdapter. A second wrapper would only keep this screen different from them. HttpHeaders, ImageOptions and the other app.messenger imports stay as they are, except RequestCallbacks, which is dropped. Whether anything else still needs the old app.messenger classes needs a look before they can go.

The callback bodies do not change. onResourceReady still computes the ratio from the drawable's intrinsic size through GlobalMessenger.getAspectRatio and re-applies it only when it differs from the earlier one. onLoadFailed still returns false, so Glide goes on to handle the failure, including any error drawable set in imageOptions. A test should check three things: a photo request carries the download headers, a decoded image whose ratio differs updates the layout while a matching one leaves it alone, and a failed load still reaches the image view's normal error handling.